In the chat room message list, when the host taps a sender's avatar, the profile screen sometimes opens for the wrong user. It usually shows whoever sent the most recently bound message instead of the person whose row was tapped. Because list rows are recycled, this is easy to trigger while scrolling. Tapping an avatar should always open the profile of that row's sender, so the host can act on the right person.

Right now `getView` builds the click listener only when it inflates a new row. Inside that listener it reads the template's `chatRoomMessage` field to get the uid passed as "broker_id". That field is a single shared instance field, reassigned every time any row binds data. So when the click fires, it holds the last message bound by the template, not the message of the row that was tapped. `holder` has the same problem: it is an instance field too, so the listener can't trust it either.

The fix is to give each row its own reference to the message it currently shows. I'll add a `message` field to `ViewHolder` and set it on every bind, after `chatRoomMessage` is read from `data`. That runs whether the view is new or recycled, so a reused row picks up its new sender. During inflation I'll capture the freshly created holder in a final local, so the listener closes over that row's holder and not the mutable `holder` field. Rebuilding the listener on every bind would also work, but it allocates on every scroll. Storing the message in the holder matches how the view references are already kept.

The uid check against "live_zhubo" and the intent extras stay the same. A test should bind two different messages, recycle one row onto the second message, and check that clicking its avatar passes that message's uid. `Integer.valueOf` still throws if a uid isn't numeric, and this change doesn't address that.